The code editor screen no longer builds. Its calls into the editor pieces (file tree, tab bar, toolbar, find/replace bar, code pane, outline, empty state, status bar and the tree builder) use argument names those pieces do not accept. It also imports a saver for expanded folders that it cannot resolve. The tree search offers a "whole word" toggle, but the tree's search options now offer searching within file paths instead. I want the screen to compile against the components as they are and keep its current behaviour. The tree search toggle should match what the tree supports.

EditorScreen keeps its own state: expanded folders, tree query and flags, find text and flags, the match index, word wrap and the outline toggle. It passes that state down to FileTreePane, EditorTabBar, EditorToolbar, FindReplaceBar, CodeEditorPane, OutlinePanel, EmptyStateView and EditorStatusBar. Every one of those calls uses argument names that the components no longer declare. The FindReplaceBar body, for example, reads matchCase, useRegex and onReplace. The screen passes caseSensitive, regex and onReplaceOne. buildEditorTree is called with rootPath/rootName, and the tree options are built with a wholeWord field. The screen also imports expandedDirsSaver from the editor package, and that import does not resolve. So the file fails to compile. Nothing in its logic is wrong. It simply drifted from the components it uses.

My approach is to keep the screen's local state and behaviour and only rename the named arguments at each call site. In FileTreePane, roots becomes treeRoots, treeQuery becomes treeSearch, options becomes searchOptions, activePath becomes activeTabPath, and the callbacks become onExpandToggle, onSearchChange and onToggleCaseSensitive. The toolbar gets tab and the onToggleFind/Wrap/Outline callbacks. The code pane gets activeTab, fieldValue, onFieldValueChange, matchRanges, currentMatchIdx and onScrollConsumed. The outline gets fullPath and onJumpToLine. The empty state gets description, and the status bar gets sizeBytes, isDirty and showSavedFlash. I could instead go back to the components and restore the old names. But other screens probably already rely on the current signatures; the new agent session screen uses FileTreePane and buildEditorTree from the same package. So the screen is the thing that should bend.

FindReplaceBar needs the most care. Two names swap meaning here. The old onReplace carried the replace-text change, and onReplaceOne replaced the current match. Now onReplaceChange takes the text, and onReplace does the single replacement, which is what the bar's "Replace" button invokes. I have to move each lambda to its new slot deliberately. A plain rename would wire typing into the replace field to an actual replacement. findText, matchIndex and the prev/next/all handlers stay as they are. Only their parameter names change.

TreeSearchOptions now has inPaths instead of wholeWord. So I rename the saveable treeWholeWord to treeInPaths and pass it through onToggleInPaths. The saved key does not change with it, since rememberSaveable keys by position rather than by variable name, so an old saved flag carries over, and that is fine. For the expanded folders I define a private Saver in this file with listSaver, saving the set as a list of strings and restoring it with toSet. An empty set round-trips to an empty list and back. Strings are storable in the saved state, and duplicates cannot occur in a set. In the code pane's change lambda I give the parameter an explicit TextFieldValue type so inference doesn't stall. The type is probably already imported, since fieldValue uses it, but I'll check.

Other places may need a look. Any other caller of these components, or of the old tree option field, needs the same renames. I should also confirm that the editor package doesn't still export a saver under the same name, which would clash or duplicate.

Compiling is the main check. Beyond that, a test should pin down a few things. The saver should round-trip sets, including an empty one. Toggling in-paths should set inPaths in the options and leave caseSensitive and regex alone. On the find bar, editing the replace field must only update the text, and pressing Replace must replace exactly the current match, from range.first to range.last + 1.